The location-connector initialization code is very hard to read and maintain. Nearly every game type and method it uses appears under an opaque numbered identifier, so it is unclear at a glance what is a block position, a direction, a chat message or a level call. The same problem runs through the mod's other blocks, items and screens. Every reference should use the game's ordinary descriptive names, consistently across the mod. Initialization must behave exactly as it does now, including its messages, its checks and how it picks a track direction.

Right now `initialize` takes the player and a block position and does several things in order. It fails with `message.railwaysuntold.overworld_only` if the level is not the overworld. It fails with `no_target` if `TargetLocationData` has no stored target for the player's UUID. It fails with `connector_not_found` if the block at the position is not a `TrackLocationConnectorBlock`. If all checks pass, it works out a direction, replaces the connector with air using flag 3, places the initial track through `StartingTrainPlacer`, and registers an orchestrator if one is needed. It then triggers expansion on the head, clears the target, and returns a `head_created` message carrying the head number and the target's x, y and z. All of this is written against identifiers like `class_2338`, `method_8320` and `field_11034`, and nothing in those names says what they are.

Nothing is functionally broken. The issue is that nobody can review or extend this without looking up each number. I want every such reference replaced with its descriptive equivalent: `BlockPos`, `Direction`, `Component`, `ServerLevel`, `ServerPlayer`, `Level`, `Blocks`, and the matching methods such as `getBlockState`, `getBlock`, `setBlock`, `dimension`, `getUUID`, `serverLevel` and `getSharedSpawnPos`. It has to be a one-for-one substitution, with no restructuring mixed in, so that any behavioural slip is easy to spot.

I could add thin helper wrappers with readable names over the existing calls, or rename only the local variables and leave the types alone. Both options leave the opaque names in the imports and signatures, and they add indirection for no gain. The other blocks, items and screens in the mod get the same treatment, including `TrackGeneratorBlock`, `CruiseControlRemoteItem` and `TrackLocationConnectorScreen`. Doing the whole file at once matches them and avoids two naming styles living side by side in the codebase.

The delicate part is making sure each substitution points at the same member. Two different message factories, `method_43471` and `method_43469`, both become `Component.translatable`. That only works because one is the key-only overload and the other takes format arguments, so the `head_created` call must keep its four arguments in order. The null check on `targetPos`, the `instanceof` test and the flag value 3 on `setBlock` all stay as they are. `calculateTrackDirection` must keep its exact comparison: `Math.abs(dx) >= Math.abs(dz)` yields EAST, otherwise NORTH. A tie therefore still goes EAST, and a westward or southward target still maps onto the EAST/NORTH axis rather than its own direction. The record `InitializationResult` keeps its three components and its two factories, with only the message type renamed.

Beyond this file, the build configuration probably has to resolve these descriptive names, and that still needs a look. Any other code that calls `initialize` or reads `InitializationResult.message()` has to pass and receive the renamed types. The remaining files with the numbered style, some of which I have not touched yet, need the same pass so nothing is left half-converted.

A test should pin the behaviour that must not drift. Calling `initialize` outside the overworld should return a failure with the overworld-only key. With no stored target it should report `no_target`. With a non-connector block at the position it should report `connector_not_found`. On success the connector position should be air, the target should be cleared, and the message should carry the head number and the target coordinates. For the direction, equal |dx| and |dz| should give EAST, and a larger |dz| should give NORTH.